Signing out of the resume screen does not fully reset it: any open preview, the previewing flag and the document title remain visible afterward. Separately, cancelling an export, for example when the screen closes, shows an "Export failed" error. Sign-out should clear all document state, and cancellation should not surface as a failure.

In ResumeViewModel, the export coroutine wraps its work in a runCatching-style chain and sends every failure to onFailure. That handler sets busy to false and the "Export failed. Try again." error. A CancellationException thrown when the scope or job is cancelled therefore turns into a user-facing error, and the cancellation is swallowed instead of propagating. I will rethrow CancellationException at the top of onFailure, before any state update. This keeps the existing result chain and avoids a rewrite to try/catch. I import kotlinx.coroutines.CancellationException so the check matches the coroutine type.

onSignedInChanged(false) already clears docs, openId, doc, dirty, shareUrl, exported, tailored and primaryText. It skips preview, previewing and title, so those leak across accounts. I add them to the same copy, using emptyList(), false and "". Tests should check that sign-out empties all three, and that cancelling an export job leaves error unset.